The handle generator reads and writes the drawing's HANDSEED header value in a different header collection from the one the rest of the header code uses. An existing seed from a loaded file can therefore be missed, and the updated seed may never reach the header that is saved. Handle seeding should work against the same header data as everything else, so new handles stay unique.

Right now HandleGenerator goes through image.getHeader().getParameterMap() in both directions. When writing, it checks containsKey for CadHeaderAttribute.HANDSEED and then calls addItem for a missing key or set_Item to replace an existing one. tryReadHandseed takes the first CadParameter of that entry's list and parses its raw value with HandleFactory.parse(..., 515). A zero result counts as absent and falls back to maxHandle. Other header consumers, such as the layout rasterizer that reads EXTMAX and EXTMIN, use getHeaderProperties(). So the seed probably lives in a collection the loader fills and the writer emits, and HandleGenerator is looking somewhere else. I could try to keep the two maps in sync, but that adds a second source of truth. The simpler fix is to point every HANDSEED access at getHeaderProperties() and keep the add-or-replace branching and the zero fallback exactly as they are.

The edge cases stay the same: a missing key leads to addItem, a present key is replaced, and a zero or unparsable value still falls back to maxHandle. Any other code that still reaches header values through getParameterMap() needs a look too. A test should load a drawing that has a HANDSEED and check that the read value matches it. It should also generate handles and then confirm that getHeaderProperties() holds the updated seed, and that the seed survives a save round-trip.